Running fixImageRotation on a PNG or WebP file rewrites it in place, but the result does not keep the file's original encoding. A PNG comes back as something else while still carrying the .png name, which breaks consumers that trust the extension and may lose transparency. The rotated file should stay in the same format as its extension says.

Today the module decodes the image, and if that works it hands the bitmap to copyBitmapToFile with only the bitmap and normalizedFile. That helper has no format argument, so the encoding is probably fixed inside it, likely JPEG. Because the rewrite happens at the same path, a .png or .webp file ends up holding bytes that no longer match its name. My plan is to pick a Bitmap.CompressFormat from the lowercased extension of File(normalizedFile): png maps to PNG, webp to WEBP, and anything else, including jpg, jpeg or no extension, falls back to JPEG. I then pass that format through. I choose by extension and not by sniffing the file header because the path is the contract JS relies on, and the path is already at hand. The WEBP constant is deprecated on newer API levels, but it still works.

copyBitmapToFile needs a new format parameter, and its other callers need checking. The null-on-failure behavior stays as it is. The test should run fixImageRotation on a real PNG and assert that bytes 1 to 3 of the output read "PNG".